In the charity list, scrolling past the first page of search results breaks. Further pages ignore the search and bring in unfiltered charities. From the third page on, the list also skips far ahead or comes back empty, because the next offset is computed wrongly. The list should keep loading results for whatever the user last searched. Each page should start right after the items already loaded. That way a filtered list stays filtered, and a long list can be scrolled all the way through without gaps or jumps.

The initial search sets recordSetPosition to 0 and fetches the first page with the given searchText. The paging request, though, always passes an empty string to Repository.getCharities, so every later page drops the filter. Both code paths then compute the next offset in two steps: they add 1 to recordSetPosition, then multiply by the size of the page just received. After a first page of 50 that gives (0 + 1) * 50 = 50, which is right, but only by coincidence. After a second full page it gives (50 + 1) * 50 = 2550 instead of 100. So paging jumps far past the real data.

I will keep the last search text in a field, defaulting to an empty string, set it wherever a new search starts, and send it with paging requests. A new search already resets recordSetPosition to 0, so the stored text and the offset stay in step. For the offset, the plain running total is what I want: add the number of items received to recordSetPosition. I prefer that over keeping a page counter and multiplying by a page size, because a short last page still leaves the offset equal to the count actually loaded. Also, isPaging already stops further calls once a page holds fewer than 50 items. The comments around the offset need updating to match.

A test should search, scroll, and check that each paging request carries the same search text with offsets 50, then 100, then 150. It should also check that a new search starts again at 0 with the new text.